The throttled participant-update stream in the collab session presenter is subscribed to but never tied to the presenter's lifecycle. Once the view goes away, the subscription can keep running and keep delivering to a dead view, which leaks memory. The subscription should be released together with the presenter's other subscriptions.

When participantUpdateSubject is null, the presenter creates a PublishSubject and builds a chain on it. The chain throttles with throttleLast at 1000 ms, subscribes on the io scheduler and observes on the Android main thread. The error handler logs throwable.getMessage() through Logr. The Subscription returned by that subscribe call is thrown away. Nothing unsubscribes it, so the subject, the throttle timer and the callbacks (which probably capture the presenter and its view) outlive the view. Throttled emissions can also still reach the main thread after the view is gone.

BbPresenter has a subscribe helper, and other streams in this presenter probably already register through it. I'll wrap the whole chain in that helper rather than keep a separate Subscription field with its own unsubscribe. That way this stream is cleaned up the same way as the others. The chain and its handlers stay as they are. I still need to check that the helper's cleanup also resets or drops participantUpdateSubject. If it doesn't, a re-attached presenter would skip the null check and end up with no live subscriber. A test should confirm that detaching the presenter unsubscribes the chain, so later participant updates no longer reach the viewer.